Every page-turn view subclass of LueBaseReadView has to repeat the same setBitmaps and abortAnimation code, even though it only stores the two page bitmaps and stops the scroller. The shared behaviour should sit in one place so that each turn effect carries only what is really its own.

Right now LueBaseReadView declares setBitmaps and abortAnimation as abstract. LuePageWidget and LueOverlappedWidget each implement them with the same bodies. setBitmaps assigns bm1 to mCurPageBitmap and bm2 to mNextPageBitmap. abortAnimation calls mScroller.abortAnimation() only when mScroller.isFinished() is false. Those fields and the scroller seem to belong to the base class already, so nothing ties this code to one widget. I'll make both methods concrete in the base class and delete the overrides. LueOverlappedWidget then no longer uses its Bitmap import, so that goes too.

Other subclasses that are not covered here probably override these methods as well. I still need to check each one. If one does something extra, its override has to stay, and making the methods concrete allows that. The other turn hooks, such as calcCornerXY, startAnimation and restoreAnimation, really do differ between the widgets, so they stay abstract. A test should set two bitmaps and check that both fields hold them. It should also check that aborting stops a running scroll and is harmless when the scroller has already finished.